The favourites screen's activity carries several readability blemishes that make it harder to maintain than it needs to be. The list click handlers use a misspelled "postion" parameter next to meaningless arg0/arg1/arg3 names, the address-splitting code declares an array as null and then assigns it on the next line, the row inflater does a needless cast, and the bean-to-map helper names its result "lisMap". I want these cleaned up so the code reads clearly, with no change at all to how the screen behaves or what data it passes on.

This activity wires an item long-click listener and an item click listener onto collect_list. Both handlers take parameters named arg0, arg1, postion and arg3. The misspelling of position makes the code harder to search. The generic argN names tell nothing about what each argument is. Both handlers subtract one from the position, and the comment about the one-row offset already explains that. I am renaming the parameters to parent, view, position and id, the usual AdapterView names, and keeping the position-1 arithmetic exactly as it is. The long-click path still stores pos and shows the dialog. The click path still computes i and reads n_mainid from list.get(i).

In two places, the click handler and the OP_ID 9 search-reply branch that reads from list_cxsp.get(0), the FNAME1 address string is split on "#". The code then declares fname as null and assigns fname1[0].split(":") on the following line. Collapsing that into one initialised declaration changes nothing. split never returns null, and the fname.length>1 guard before reading fname[1] stays in place. So V_DIZHI is still put on the intent or bundle only when a colon-separated part exists. I am leaving the surrounding StrUtils.isNotNull check alone.

In the adapter's getView, the inflated view is cast to LinearLayout and assigned to itemView. That cast is only needed if itemView is declared as a LinearLayout. I think the declaration above this point is probably a View, since the lookups that follow call findViewById on it, but I still need to check that before dropping the cast. If itemView turns out to be typed LinearLayout, the cast has to stay, or the declaration has to be widened. The row is still inflated with a null parent, as before. Reusing convertView would be a behavioural change, and it is out of scope for a tidy-up like this.

beanToMap builds a single-entry list from data.get(pos). The local variable lisMap becomes listMap in its declaration, its add call and its return. The method signature and every map key stay the same, so callers are unaffected. I am deliberately not reshaping this helper, for example by dropping the list wrapper. Other code probably depends on the List<Map<String,Object>> return type, and I have not checked those callers.

Nothing outside this file needs to change, because the renames are local parameters and local variables. A test here mostly means confirming the code compiles and that the behaviour matches the current code. Tapping a row should still store the same sj_dept_id and launch the same intent extras. An FNAME1 value without a colon should still omit V_DIZHI. A long press should still record position-1 and show the dialog.